The patrol module calls the shared-preferences and toast helpers from com.blankj.utilcode through single-letter names like j.a(...).a(), which nobody can read or safely maintain. Those calls should use the library's descriptive API with the same behaviour, so logout and cache handling stay easy to follow.

In the delegate's reset path, after the inspection cache is unregistered, the source is cleared and the session is reset, the code empties the preference store named by the package name plus "patrolphone". It does this with j.a(...).a(), and it is unclear from the names alone that this is a clear. The same store is used elsewhere: InspectionDetailsPresenter stores task details under the taskId key and people data under "userInfoOfflineData", OfflineDataManager reads them back, and InspectionListCache keeps its list under its own key. I will switch this call to SPUtils.getInstance(name).clear() and make the matching switch in those other files, moving them to SPUtils and ToastUtils at the same time. That way no file still depends on the j import.

The key point is that the store name stays exactly the package name plus "patrolphone". If it drifts in any one file, reset would clear a different store than the one the offline data is written to. SearchHelper uses a store named by the package name alone, so this reset does not clear it, and that stays the same. A test should check that, after reset, the taskId entries and "userInfoOfflineData" are gone from the "patrolphone" store, and that the offline database is still cleared afterwards.